The topic pages sync worker does not reliably report its outcome exactly once, and it can stay attached to internal network events after it has finished. When the course list is blank, when the server returns nothing, or when a request throws, the worker reports its result but keeps listening. If the page-detail request fails, the failure is reported against the network service rather than the worker itself. After the page lock status arrives, success can be reported more than once. The worker should report success or failure once, against itself, and stop listening when it finishes, so the sync pipeline stays consistent.

Right now `TopicPagesSyncService` subscribes to internal network events and reports its result through `SyncEventManager`. Several terminal paths call `fireWorkerSucceed` or `fireNetworkFailed` without first calling `unSubscribeToInternalNetwork(this)`. These are the blank course list branch, the null `serverResponse` branch, and the catch block around the request. After such a path the instance is still subscribed, so later internal events, probably including ones meant for other workers' requests, still reach `internalNetworkSucceed`/`internalNetworkFailed` on a worker that is already done.

Two real bugs sit in the callbacks. In `internalNetworkFailed`, the page-detail branch calls `fireWorkerFailed((ISyncWorkerService) service)`, which names the network service, not this worker, as the failed worker. It may also not be castable to a worker at all. The listener should report itself. In the success callback for `local_melimucourse_get_module_locking_conditions` with module type "page", `fireWorkerSucceed(this)` runs once when `getModuleName()` equals "page". It can run again when `pages.get(0).entityId` is "-1". So one lock response can report success twice.

My fix: put `unSubscribeToInternalNetwork(this)` before every terminal fire, and report `this` in the page-detail failure. In the lock-status success path I drop both `fireWorkerSucceed` calls and leave a log line when the page lock status arrives. When `entityListId` is "-1" the path still unsubscribes but no longer fires. I still need to check where success is reported on the normal path after my edit, probably elsewhere in the page-detail handling. Otherwise the "-1" case would end without any success event. I considered keeping a single fire in the "-1" branch but chose to leave it to whichever path already finishes the worker. I'm not touching the locking-conditions branch of `internalNetworkFailed` here.

Tests should pin these down. Each terminal path unsubscribes before firing. A page-detail failure reports this worker. One lock-status success never produces two `fireWorkerSucceed` calls. No callbacks reach the instance after it finishes.